The member recharge screen's Java code is cluttered with Kotlin runtime calls: null checks on parameters and on expression values, plus `findViewById` results stored in temporaries and cast by hand. The noise buries the actual logic and ties plain Java to Kotlin internals for checks that add little. I want the activity to read as ordinary Java and behave the same. The tab layout, view pager and tab titles should work as before, and `launch` should still fail immediately on a null context. This matches the same tidy-up in the payment channel view and member fragment.

Today `MemberRechargeActivity` runs `Intrinsics` checks everywhere. `getTabView` checks the view it returns. `configureTab` checks its `activity` and `tab` parameters and the resolved title string. `onCreate` puts each `findViewById` result in a temporary, checks it and casts it to `TabLayout` or `ViewPager2`. `launch` checks its context parameter. Most of these checks guard values that are non-null in practice: a title from `getString` on a valid resource, or a tab handed in by the mediator. For the view lookups, the generic `findViewById` already returns the field's type, so assigning straight to `tabLayout` and `viewPager2` needs no cast.

I can't remove every Kotlin reference. `onCreate` still reads `this.tabLayout` and calls `Intrinsics.throwUninitializedPropertyAccessException("tabLayout")` when it is null, so the `Intrinsics` import stays. That existing guard also covers a lost check. If the layout ever lacked the tab layout id, the field would be null, and the code would still throw, just with a different exception than the old expression check. In `configureTab`, a null tab would still fail when `setCustomView` is called. The one check I want to keep on purpose is in the public `launch(Context, int)` entry point. There I use `Objects.requireNonNull(context, "context")`, which keeps the fail-fast behaviour with the JDK and needs the `java.util.Objects` import. I'd rather not drop that check, because callers outside this class pass that context.

The same pattern needs the same treatment in `PayChannelView`'s `initView` and constructor. In `MemberFragment`, `Intrinsics.areEqual(x, true)` on nullable Booleans becomes `Boolean.TRUE.equals(x)`, which still treats null as false. A test should pin down several things. `launch` with a null context throws a `NullPointerException` with message "context". After `onCreate`, both the tab layout and the view pager are bound. Tab position 0 shows `open_member` and the other position shows `recharge_currency`.